The latest-word screen calls members that the swipe-card view and the data manager do not expose under those names. The card-exit callbacks are single letters (a, b) and the buttons call c() and d() on the top-card listener, with no clear meaning. The cache save in onStop asks a cache-enabled check. The screen should build again against the current APIs, keeping its swipe ratings, buttons and login-based caching.

Right now the fling listener overrides a(Object) and b(Object). From their bodies, a posts a rating with type 2 and b posts type 1. The "good" button calls d() on the top-card listener and the "soso" button calls c(). None of these names says which side is meant. I plan to work out the mapping from the rating types and buttons: a is the left exit, b is the right exit, d swipes right ("good"), c swipes left ("soso"). So I override onLeftCardExit and onRightCardExit and call selectRight and selectLeft. I keep the existing bodies as they are, so type 2 still goes with the left exit and type 1 with the right. The project is moving data-manager callers onto isLogin, hasUserName and getUserId. This screen's onStop uses isCacheEnabled, which probably is not available either, so I gate the save on isLogin.

That is a real semantic choice. The remaining list is saved only for logged-in users, and the null-wordCache recreation inside the branch stays. A test should pin down the following. A left swipe posts type 2 and a right swipe posts type 1. The good button exits right and the soso button exits left. onStop writes the cache only when logged in. I still need to check the other callers of the old names.